The dialog callbacks in SubscribeManage name their DialogInterface parameter `dialog1`. The name reads like a numbered copy of the `AlertDialog dialog` local nearby, which makes it easy to confuse the interface handed to a callback with the dialog object itself, especially in the dismiss listener. It gives no hint of what the parameter is. Please give these callback parameters a clear name that says what they hold, the same in every dialog in the class. Behaviour, strings, tracking calls and button handling must stay exactly as they are. This is a readability cleanup only.

Several methods in SubscribeManage build an AlertDialog with positive and negative buttons, each given a lambda of the form `(dialog1, which) -> { ... }`. The subscribe-success dialog also adds a dismiss listener `dialog1 -> { ... }` after `dialog.show()`, and that listener shakes `mDotImage` when it is not null. The push-setting dialogs start PushConfigNewActivity or finish SubmitCommentActivity and send BaseUMTracker events. In the parts of these bodies I am working with, the `dialog1` parameter is never used. It only fills the slot that DialogInterface.OnClickListener and OnDismissListener require.

The name `dialog1` exists because of the `AlertDialog dialog` local in the first method. Java does not let a lambda parameter shadow a local variable that is in scope. The dismiss listener is attached after `dialog` is declared, so it cannot call its parameter `dialog`, and the button lambdas copied that name. The result reads as "a second dialog". A reader has to stop and work out whether `dialog1` and `dialog` are the same object. They are not the same type: one is the DialogInterface passed to the callback, the other is the concrete AlertDialog.

I will rename every one of these parameters to `dialogInterface`. It names the declared type, it cannot clash with the `dialog` local, and it works the same way in the button listeners and the dismiss listener. I considered `d` or `_`-style names. A single letter says nothing. `_` is not a legal identifier in current Java, and `unused` would be misleading if someone later needs the interface to call `dismiss()`. I also considered renaming the local `dialog` so the parameter could take that name. That would touch the `setCanceledOnTouchOutside`/`show` calls and the comment about dismissal, and it adds nothing for readers. I will use the same name across all three dialogs, including the two push-setting dialogs, so the class stays consistent.

No logic changes. The one thing to check is that no lambda body, including the parts of the push-dialog callbacks between the tracker calls, still refers to `dialog1`. A leftover reference would not compile, so the compiler will catch it. I also need to confirm that no other lambda in these methods already declares `dialogInterface` in a nested scope, since that would clash. Nothing outside this class depends on a lambda parameter name.

Because this is a pure rename, the main check is that the class compiles. If there are existing tests, they should still show the same behaviour. Tapping yes on the subscribe dialog sets `mClickSubButton` and calls `subPushSetting(userId, 1, from)`. Any dismissal still runs the dismiss listener. Commit in the first push dialog opens PushConfigNewActivity. Cancel still finishes SubmitCommentActivity when that is the host activity. No new test is needed for the rename itself.